In the buddy selection screen, tapping the confirm button and tapping a buddy's avatar do nothing. The resource IDs the click handler compares against probably no longer match the views in the layouts. Confirm should return the selected buddies, and the avatar should open that buddy's personal page.

In BuddySelectActivity.onClick, the handler reads view.getId() and compares it with R.id.confirm_id and R.id.profile_image_view. The other files in this change probably rename those IDs in the layout XML, to confirm and buddy_avatar, and may also update the list item view. If they do, the old constants either fail to build or still exist but never match the views that are clicked. Then onClick silently skips both branches: no result Intent carrying usersToKeep is built, BuddyCacheRefresher is not run through XMTopicApplication.execute2, and TopicHelper.openPersonalPage is never called. The back_pre_page branch is not affected.

I'm making the comparisons use R.id.confirm and R.id.buddy_avatar so they match the layouts. I'm not going back to the old names, because the layouts now use the new ones. I still need to search the project for any remaining use of confirm_id or profile_image_view, such as findViewById calls or adapters that set the click listener or the UserProfile tag on the avatar. The avatar branch casts view.getTag() to UserProfile, so the view carrying buddy_avatar must have that tag set. A test should click confirm and check the returned selection, then click an avatar and check that the personal page opens.